The batch property-signature screen, like several other screens, drives its refresh layout and list adapter through short method names such as w, N, e0 and w0. No one can tell from these names what the calls do. Its view-binding fields (titleBar, layoutCommunity, tvSelectAll, btnNext, tvCommunityName) also don't follow the naming the other screens are moving to. I want the screen to use the libraries' readable method names and the shared view naming, with exactly the same behaviour, so that future work on these screens isn't guesswork.

The screen is set up in init(), which wires the views and then calls loadCommunities(). The setup routine sets the title bar text and back action and registers onRefresh on the refresh layout. It turns load-more off, attaches MultiSignaturePropertyAdapter with an item-click handler, and hooks up the community picker, select-all and next controls. Selecting a community, or receiving the sorted community list, updates the name and total labels and then triggers a refresh. The order load feeds records into the adapter, or an empty list when there are none, and updateSelectedCount swaps the select-all icon depending on whether selectCount is below getItemCount(). All of that works. The trouble is that the refresh layout calls are w, N and e0 and the adapter call is w0. Reading the code, I have to guess that these mean "set refresh listener", "enable load more", "auto refresh" and "submit list".

The fix is to call the named methods on the same objects: setOnRefreshListener, setEnableLoadMore(false), autoRefresh() and submitList(...). I could instead wrap the short names in small local helpers with readable names. That would only add an extra layer over an API that already has proper names, and the sibling activities are getting the same direct treatment: ProjectDebugActivity, RefundDetailActivity, ComfortRecordActivity, and QuickAdapterHelper's addAfterAdapter. So I call the real names directly.

The binding fields change at the same time. titleBar becomes titleBarView, layoutCommunity becomes llSelectCommunity, tvSelectAll becomes tvButtonSelectAll, btnNext becomes tvButtonNext, and tvCommunityName becomes tvSelectCommunityName. titleBarView matches what the other activities now use. Because binding fields come from view ids, the layout for this activity probably needs its ids renamed to match, and I still need to check that. tvCommunityTotal, tvSelectedCount, refreshLayout and recyclerView keep their names. I am also renaming the private initViews to initListViews. ProjectDebugActivity has a public initViews, so a private method with the same name here is at least confusing. Whether BaseBindingActivity actually declares one still needs a look.

Behaviour must not move. The comment about loadOrders reading communities.get(selectedIndex) still holds, because init() still wires views before loadCommunities(). When the result is empty, the list is still replaced with a fresh ArrayList, so orders from the previous community don't linger. The select-all icon still uses a strict "selectCount < adapter.getItemCount()" test, which means an empty list still shows the selected icon. The sort by total, descending, is untouched. onCommunitySelected still reads the name via index and the total via selectedIndex, and these are the same value after the assignment.

Other things need to move together. The layout XML ids for this screen and the other renamed screens need updating, and the layout of every other activity that uses titleBarView does too. The same rename is needed across the remaining callers of the short names in the project. Elsewhere, AdapterUtil's empty-view factory is now called as getEmptyView, so that utility needs to expose that name. Any file I miss will fail to compile rather than misbehave, which makes the build the first check.

For testing, the build must succeed with the new binding fields. On the screen, a few things should hold. Opening it loads communities sorted by total, descending, shows the first community's name and "(total)", and triggers a refresh automatically. Picking another community replaces the list, including clearing it when that community has no orders. Load-more stays disabled. The select-all icon shows unselected while fewer than all items are selected and selected otherwise, including when the list is empty. The count label reads "已选0个工单" after each load.